Our world-editing commands and several other block-writing paths call setBlock with bare numeric flags like 2 and 3. Nobody reading the code can tell at a glance what those numbers mean. One site even needs an inline comment to explain that 3 is "UPDATE_CLIENTS | UPDATE_NEIGHBORS". This is easy to get wrong when someone adds a new edit operation or changes an existing one. I'd like every block write to state its update behaviour by name, so intent is obvious. The in-game behaviour of fill, replace, transform, paste, undo and the pattern fills must stay exactly as it is today.

In WorldEditNetwork, every block write passes the literal 2 as the flags argument to level.setBlock. That covers the Fill handler, the Replace handler, the clear-and-rewrite loops of the transform operation, the paste-style loop that writes targets with their states, and the undo loop that restores snapshot block states. It also covers the four helpers that do random density, noise threshold, checkerboard parity and air-only filling. Other files in the project do the same thing, some with 2 and some with 3. Each value is correct for its call site, but the number alone says nothing about what the caller wants.

The fix is readability. Vanilla Block already exposes named constants for these bits. UPDATE_CLIENTS is the bit we use here, meaning sync to clients without neighbour updates. UPDATE_ALL is the combined 3. Swapping each literal for the constant of the same value leaves the runtime behaviour unchanged while making the intent explicit. That matters most in WorldEditNetwork. Here we deliberately skip neighbour updates so that large fills don't cascade physics or redstone across the region. With the name in place, a reader can see that choice at once.

I could define project-local constants or a small wrapper such as a "setQuietly" helper. EditFilterBase already has a protected setBlock wrapper that adds the isLoaded check, so the code does suggest that route. But routing all WorldEditNetwork writes through one helper would reshape code across many handlers, which is more than a rename. The vanilla constants are already the canonical names and need no new surface area. So I'll use Block.UPDATE_CLIENTS in place of each 2 and Block.UPDATE_ALL in place of each 3, and leave the surrounding isLoaded guards and lambdas alone.

The main risk is mapping a value to the wrong name. 2 must become UPDATE_CLIENTS and 3 must become UPDATE_ALL, which bundles UPDATE_NEIGHBORS and UPDATE_CLIENTS. I have to check each site's old literal rather than apply one constant everywhere. In WorldEditNetwork every site is 2, so they all become UPDATE_CLIENTS. In NGTObject, BlockPlacementTask, MultiBlockPlacementTask and MiniatureNetwork the value is 3, so those become UPDATE_ALL. The stale inline comment in NGTObject can go, because the constant now says it. BlockPlacementTask keeps a comment that still reads "フラグ3", which is harmless but now redundant. MCTECommands has magic type values, 11 and 10, next to the flag. Since I'm touching that call, it's worth using MinesweeperBlock's named MINE and NONE constants there, assuming they carry those same values.

Each file that doesn't yet import net.minecraft.world.level.block.Block needs the import. EditFilterBase, NGTObject, PainterItem, MultiBlockPlacementTask, MCTECommands and MiniatureNetwork need it added. WorldEditNetwork's existing imports still need a look so the reference resolves. I should also grep for any remaining setBlock calls with a bare numeric third argument so the convention holds across the project.

No behaviour should change, so tests should pin down equivalence rather than new features. A fill or replace over a region should still leave neighbouring blocks unupdated. For example, sand next to a filled region should not fall because of the edit itself, matching today. Undo should still restore the captured before states exactly. Where UPDATE_ALL is used, neighbours should still receive updates. A compile-time check that the constants equal 2 and 3 would make the mapping explicit.